The token-cache migration still uses the old cached-token and logger classes, which the sign-in module is replacing with a single token record type and a shared tagged logger. It needs to build against the new types and still carry tokens from the old "user__tokencache" database into the store.

Right now TokenCacheMigration checks whether the old "user__tokencache" database exists. If it does and TokenStore.getTokens() is empty, it reads each row and calls store.add with a CachedToken built from tokenId, token, tokenData and the remaining columns. It logs through a TokenLogger tagged "Migration". The module now has TokenRecord (id, token, data, validUntil) as its one token type and TagLogger as its logger, and TokenStore works only with TokenRecord. So the migration stops compiling until it moves over too. TokenStore still offers getTokens() and add(), which delegate to getAll() and put(), so I can keep those calls and only swap the two types.

The row mapping stays in the same order, with tokenId becoming the record id and tokenData becoming its data. TagLogger adds "user__" to its tag, so the log tag probably becomes "user__Migration". I should check whether the old logger did the same. The nearby comment still says CachedToken and is worth rewording. A test should migrate a small old cache and check that each record's id, token, data and validUntil come through unchanged. It should also check that a store that already has tokens is left alone.